Many UI tests tap a control inside a list row by looking the control up in the row by id and tapping it in one expression. When the row has no such control, the failure is obscure and does not say which control or row was wanted. Tapping a control inside a row should be one clear step in every test that does it.

In the resume-upload test, once letters.txt is listed, the test gets the row with Screens.rowOnScreen and calls findViewById(R.id.start_pause_button) on it before passing the result to Screens.tap. The same pattern appears across the transfer-list, colleague, group, disk and file-action tests, with checkboxes, expand arrows and item layouts. If the id is not in that row, for example because the layout changed or the wrong row matched, findViewById probably returns null. The failure then surfaces inside tap or as a null dereference, far from the cause.

I am adding a Screens.tapIn(row, id) helper that takes the row and the child id. It can report which id was missing and in which row before it taps. I considered making tap reject null, but then it still could not say which id or row was meant. Every call site of this pattern needs to move to tapIn, including the ones outside this file. The behaviour of these tests stays the same. What matters is that a missing child gives a readable failure naming the id.